In the collect activity, tapping the back arrow (ivBack) does nothing useful. The binding treats it as a hide-this-view binding with the activity as its value, when it should be a click target like the editor text. Several other activity screens have the same mix-up on their back, help and record buttons. Those buttons need to dispatch clicks to the activity as intended.

In the binding's execute block, the branch guarded by dirtyFlags & 0x3L calls UiDataBindingComponentKt.setViewGone(this.ivBack, v) and passes the CollectActivity itself. The same branch already calls setPreventClickListener for tvEditor with v cast to View.OnClickListener. So ivBack uses the visibility adapter where the click adapter is wanted. The likely cause is that the attribute on ivBack in the layout is the visibility one and not the click one. I'll move ivBack to setPreventClickListener with the same cast that tvEditor uses. I won't try to make setViewGone cope with an activity argument, since that would blur what the adapter is for.

The cast has two edge cases. A null v passes through as null, which covers the case where setV was never called or was given null. A non-null v that does not implement View.OnClickListener throws ClassCastException, so CollectActivity probably has to implement it, and that needs checking. The same fix belongs in the explosive-gold, cash-gold and HeZong login bindings, and probably in their layout XML as well. A test should bind an activity and check that tapping ivBack reaches its onClick, and that ivBack stays visible afterwards.